When two inflateAsync calls overlap, the second one overwrites the first, so an earlier callback can be lost or handed the wrong view and parent. Cloned inflaters also drop the filter. Each request should be delivered to its own listener, and clones should keep their filter.

Today inflateAsync takes its request from a single shared worker. As the comment says, that worker holds one request at a time, and each call replaces it. If a second call comes in before the first inflation is delivered, the first request's owner, resId, parent and callback are overwritten. After delivery, the handler calls worker.release(). That clears whatever request the worker holds at that moment, which may be a newer, still-pending one, not the one just delivered. My plan is to create an InflateWorker inside each inflateAsync call, so every call has its own request. After delivery I clear only that request's callback, owner, parent and view, so nothing else is touched. The shared worker field is probably left unused after this, and I still need to check whether anything else reads it. The "one request at a time" comment also needs updating.

In cloneInContext, `this.filter = filter` assigns the original inflater's filter to itself, so the clone `id` never gets one. It should set `id.filter`. Tests should cover two back-to-back inflateAsync calls, each callback getting its own layout's view, and a clone reporting the same filter as its source.